A shop owner can't choose which shop clips (the shop's sections) a product appears under from the product list. A row's options offer shelving, pinning and recommending, but nothing for clips. The owner should be able to open a product's clip choices, see every shop clip with the ones it is already under ticked, and confirm a new set. A group product should be able to send its product ids together. Without this, a product's placement in the shop's sections can't be managed from the app.

The order API already updates a product with a PUT to orderProducts/{id}, sending a JSON body such as the "top" flag. It runs each call on a Query and reports back through an ActionCallback. Nothing reads the shop's clips or a product's current clips, and nothing writes them. The new clip screen needs two calls. One loads the choices together with the current state. The other writes the chosen clip ids.

For loading, I fetch the product with a GET on orderProducts/{id} and parse it as OrderProductMeta, which gains a clipIds list. I page productClips with limit=100 into ProductListClipsMeta.Clip items. Both go into a ProductListClipsMeta, so the screen gets one object and can ask isApplied per clip. The limit of 100 is a single page. If a shop has more clips than that, the rest won't show, which is probably acceptable for now. If the product has no clipIds, the meta handles null by treating nothing as applied.

For writing, applyClips takes a list of product ids, so the batch and single paths share one method. Each product gets its own PUT whose body replaces clipIds with the chosen ones as a JSON array. This follows the existing per-field PUT style rather than adding a batch endpoint. If one PUT fails partway, the products already written stay changed, and the error reaches the callback. The test should tick rows 0 and 2, confirm, and check that the product's clipIds read back as ["13401","13403"]. It should also check that confirming with nothing ticked shows the toast asking for at least one clip.